Three problems on the analytics screen. Tapping export without storage permission shows the permission prompt, but granting it does not start the screenshot export. The Viewed tab tells the detailed feed it is the Sent tab, so "show more" from Viewed opens the wrong list. The Viewed tab's page count also depends on whether the redeemed list happens to be present, so paging can stop early or be wrong. Export should continue once permission is granted. Opening the feed from Viewed should show viewed users. Viewed paging should follow the viewed data's own pagination.

When export is tapped on M or later without storage permission, the fragment calls CheckPermission.requestStoragePermission with its context cast to Activity. That sends the request through the activity, so the result goes to the activity's onRequestPermissionsResult. The comment next to it says the export is meant to start from onRequestPermissionsResult, and that fits the fragment's handler, which the result never reaches. I will have the fragment call its own requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 112. That way the callback comes back to the fragment. I still need to check that the fragment's handler matches 112 and calls takeScreenShot when the permissions are granted. SurveyAnalyticsViewFragment has the same pattern and needs the same fix.

The Viewed tab calls mAdapter.comingFromWhere(1), and startAnalyticsFeedActivity sends mAdapter.getComingFromWhere() as "coming_from". The existing comment even says code 1 means "sent or viewed", so the receiving activity cannot tell the two apart. I will give Viewed its own code, 4, and update the comment to list 1 sent, 2 answered, 3 redeemed, 4 viewed. AnalyticsFeedActivity has to handle 4 and load viewed data. The adapter may also branch on the value, so both need a look or a change. Otherwise the new code lands in a default branch and shows nothing.

The Viewed branch parses mWholeData.getSplittView() into splittRedeemSendAnswers. Its maxPage guard, though, checks mWholeData.getSplittRedeem() != null, which looks like a copy from the redeemed branch. So when the redeemed list is missing, maxPage is never taken from the viewed pagination. When redeemed is present, nothing checks the parsed object itself before it is dereferenced. I will guard on splittRedeemSendAnswers being non-null, then pagination, then getMaxPages() being non-null and greater than 0. This matches the null check the data branch right below it already does. When there is no pagination, maxPage stays as it was and is not set to zero.

Tests should cover three things. Denying and then granting storage permission from the fragment should lead to the screenshot export. Opening the feed from Viewed should send coming_from 4, and from Sent it should send 1. A reply that has viewed pagination but no redeemed list should still show "show more" on the Viewed tab when the page count is above one. For the survey fragment, a reply without a sent list should not crash when the chart setup runs.